Our Retrofit service interfaces, including the recruit service, declare their endpoints as returning a type imported as `io.reactivex.w`. That name is unclear and is probably not a type that RxJava or Retrofit's RxJava call adapter understands, so these interfaces are hard to read and the calls may not build or be adapted into streams. Every endpoint should return the standard RxJava stream type, so callers can subscribe as usual and Retrofit can wrap the responses. URLs, form field names and response payload types must stay exactly as they are.

Every method in the recruit service is a Retrofit declaration: queryRecruitInfo, queryRecruitDetail, queryMyRecruitList, queryRecruitList, queryAllProjects, saveRecruit and deleteRecruit. Each returns `w<HttpResult<...>>` or a raw `w<HttpResult>`, with `w` imported from io.reactivex. I can't tell what `w` is meant to be. Retrofit picks a call adapter by the raw return type, and the RxJava 2 adapter looks for the real reactive types. So `w` is probably not recognised, and callers that chain RxJava operators on these results probably depend on a type that doesn't properly exist.

The camera, material-approval and project APIs use the same pattern. So I'll change the import to io.reactivex.Observable and make `Observable` the outer type of every method, in every affected interface. Single would fit one-shot HTTP calls better, but it would change the contract for every subscriber. Observable keeps the current semantics and only gives the type its correct name. The generic arguments stay as they are, including the `List<JobInfoBean>` and `List<TotalProjectIdBean>` payloads. The raw `HttpResult` on saveRecruit and deleteRecruit also stays as it is, since changing it would be a separate behaviour change. Annotations, paths and @Field names stay untouched, so the requests on the wire are the same.

Callers are what matter beyond the interfaces themselves. The comment on queryMyRecruitList says JobInfoApi routes the list reply through some wrapper. That code, and any presenter or helper that names `w` in a field, parameter or transformer signature, probably needs the same rename and still needs a look. The project API interface also gains imports for several beans, such as ThingsInfoBean, TingsOrderBean and QuestionChooseBean, for methods in that file. Those need to resolve against the bean package. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory.

A test should build the Retrofit client, create each service, and confirm the call adapter accepts every method by calling it without error. Against a mock server, it should check that queryRecruitList posts the form fields projectId, projectArea, workCategory and content. It should also check that queryMyRecruitList sends queryType, and that the list reply deserialises into `List<JobInfoBean>` through the returned Observable.